The playback screen's helper classes (the progress poller, the call-state listener, the service connection and the ad slider) reach the activity's state only through a layer of trivial getters and setters for the audio service, position, duration, seek bar and handler. This boilerplate adds nothing, and it makes the screen awkward to drive and inspect from tests. The helpers and tests should read and write that state directly. The wanted change is purely structural: polling, the null-service skip, the time labels, the seek bar and the play-count text must all behave exactly as before.

Every 100 ms, ProgressUpdater does the following. If the activity has a bound audio service, it copies the current position and duration from the service into the activity. It writes them into label2 and label3 as minutes and seconds, with the seconds not zero-padded. It sets the seek bar's max and progress to those millisecond values cast to int, and it shows the service's play count in timesTextView. Whether or not a service is bound, it then reposts itself on the activity's handler. All of this goes through getAudioService, setCurrentPosition, getDuration, getSeekBar, getHandler and similar calls. The labels and timesTextView are already read as plain fields, so the accessors are inconsistent as well as redundant.

I want the helpers to use the activity's audioService, currentPosition, duration, seekBar and handler fields directly, the same way they already use label2. I could keep the accessors and only widen their use in tests, but that leaves two ways to reach the same state. Direct fields match how the rest of the activity is already accessed. The fields need at least package visibility for the helpers to compile. In this class the fields and accessors are probably on MainActivity, which still needs a look. The same substitution has to happen in CallStateListener, AudioServiceConnection and AdvertisementSlider. After that the accessors can go, once nothing else calls them.

Behaviour must not change. The null check on audioService still gates the UI update, because the service connection sets the field to null on disconnect. The reschedule stays outside that check, so polling continues before binding. The "%d:%d /" formatting and the int casts stay as they are. A test should confirm three things. First, with no service bound, the labels are left alone and polling continues. Second, once the service is bound, idling the main looper past 100 ms updates the position text, seek bar max and progress, and the "जाप संख्या : " count. Third, after a disconnect, updates stop but rescheduling goes on.